Logging calls across the app go through the explicit Timber.Forest companion reference instead of the plain static Timber API. This is noisy and out of line with how Timber is normally used. Logging should read as Timber.i, Timber.e, Timber.tag and so on, with unchanged behaviour.

In InAppUpdateActivity, the resultLauncher callback logs its result code through Timber.Forest.i. checkAppUpdate goes further: it copies Timber.Forest into a local forest variable, then calls tag and i on it. The local adds nothing. The same Forest form shows up in TrackingServiceStarter, TrackingNotificationManager, the Kotlin initializers and LoggingInitializer, where trees are planted. I want all of these to use the static Timber entry points. Those probably delegate to the same Forest companion, so messages, levels and tags should come out the same.

In checkAppUpdate, the tag call still has to come directly before the log call. The tag is one-shot, so it should apply to that next message just as it does now. I'll also look for any other references to Timber.Forest and change them the same way. This is a mechanical cleanup with nothing new to assert in a test. A compile check is the main thing, and maybe a quick look that the log output is unchanged.